The notification forwarding tests only check that a switch is stored and that a switch word goes to the watch. Nobody checks that an actual notification, text message or call reaches the watch. On a fresh install, calls and texts also seem not to reach the watch after the user grants the phone permissions the main screen asks for; only a later start picks them up. The call and SMS rows are also tied to fixed system package names that many phones lack. What I want is for forwarding to work end to end from first run, with tests that prove it.

Today the test builds the notification screen directly. It seeds two NotificationBean rows by hand, sets "notification_switch_support" and "notification_switch" in SpHelper, and links a watch through a helper. It then checks bits 7 and 17 of the stored word and that the watch got the same value as "setNotificationSwitch". A second test checks that the select-all toggle turns every stored row on. None of this shows that a WhatsApp or Facebook notification is dropped or forwarded. It never touches SMS or calls either. The seeding also hides whether the screen populates its own rows on first display.

I want the test to reach the screen the way a user does. It starts the app, binds BleService the way the app does, runs firstRun with a paired W12, then taps Settings and the Notifications row in the settings list. On that first showing the screen should store its full set of switches, 16 rows. After WhatsApp is switched off, the phone delivers three notifications to the listener service: WhatsApp, Facebook and an unknown game. Only Facebook should arrive, as type 2 "Bob:Liked your run". The WhatsApp row must stay stored as off. This checks the switch and the filtering together, which the bit arithmetic never did.

For calls and texts, the likely cause is timing. initSmsAndCallService probably only registers its SMS and call-state hooks when the permissions are already held. On first run they are not held yet, and nothing reacts when the user answers the request. So MainActivity should override onRequestPermissionsResult and ask the application's bleService to run initSmsAndCallService again. I prefer this to checking permissions inside each receiver or restarting the service: the answer to the request is the one moment the state changes. I still need to check that calling initSmsAndCallService twice does not register duplicate listeners, because that would show up as doubled watch messages.

The test finds the last ACTION_REQUEST_PERMISSIONS intent the main screen started and grants exactly the names it asked for. It feeds back an all-granted result. Then a text and a ringing call that ends arrive, built as a real SMS_RECEIVED PDU and real call-state changes, not by calling app code directly. I expect "2 +31641600986:See you at 8", then "0 0611111111:0611111111" for the ring, then a bare "0 " when the call goes idle. The international number exercises the 0x91 address type. I'd rather these phone-side events live in a shared host helper, so the manual start program can replay them with a property and print what the watch received.

The call and SMS rows' keys should come from whatever handles ACTION_DIAL and an smsto: SENDTO on the device. They should fall back to the action when nothing resolves, rather than the hardcoded com.android.incallui and com.android.mms. That keeps bits 0 and 1 meaningful on phones with other dialers and messaging apps. Other code that compares against these keys still needs a look to confirm it only goes through these functions.

Test hygiene matters. WorkManager is one per process, so each start clears the delegate and initializes it with a synchronous executor. The bound service is destroyed in @After and the simulated watch disconnected, so messages do not leak between tests. The assertions compare the watch's whole message list, type plus text, so both a missing message and an extra one fail.